On phones set to a locale that uses a comma as the decimal separator, such as German or French, the geocoder helpers produce coordinates like "51,50735" instead of "51.50735". Later code that parses or sends these coordinates then breaks. The coordinates should always use a dot, whatever the device locale.

GeocoderHelper2 takes the first Address returned and reads its latitude and longitude. It formats them with a DecimalFormat built from the pattern "#.#####", which rounds to at most five decimals and drops trailing zeros. That constructor takes its symbols from the default locale, so the decimal separator follows the user's device settings. GeocoderHelper3 builds the same kind of string, such as "51.50735||-0.12776", which onPostExecute splits apart again. Code like that probably expects a dot and parses the values as doubles, so a comma on some devices breaks it.

The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and rounding and only pins the separator. Switching to String.format would change how trailing zeros are handled. Since "#" uses no grouping, big numbers are not an issue. Negative values keep their minus sign. I am making the same change in GeocoderHelper3. Other places that use DecimalFormat for coordinates still need a look. A test should set Locale.setDefault(Locale.GERMANY) and check that the output uses a dot and still has no trailing zeros.